While a trip is recording, the location service only posts an ordinary ongoing notification and runs as a plain background service. When the user switches away from the app, the system is free to stop it, and GPS points stop being recorded mid-trip. Recording should go on reliably while the app is in the background. The trip notification should stay tied to the service itself, and the drive test should check that the service runs this way.

Today MyLocationService, on its first start when locationClient is null, reloads lastNode from the database manager. It then calls NotificationManager.notify with NOTIFICATION_ID and buildNotification(). The class comment says the caller cancels that notification when the trip ends. The notification is only cosmetic and does nothing for the service's priority, so once the app goes to the background the system can kill the service and recording stops. The fix is to call startForeground with the same id and notification in place of notify. That promotes the service, and the notification goes away when the service stops. I update the class comment to say this. Other options, such as a wake lock or having the fragment repost the notification, don't stop the system from reclaiming the service. Since the id stays the same, an existing cancel by the caller should still work. It probably becomes redundant, but I'd check the trip-ending code before removing it. Manifest permissions or a foreground service type may also be needed on newer targets, and that still needs a look.

In DriveTest, DriveUi.drive has to give back the ServiceController<MyLocationService> it drives, so the test can reach the service instance. That signature change belongs in the helper. After the three fixes and the existing notification check, the test should assert that the shadow service's getLastForegroundNotificationId() equals MyLocationService.NOTIFICATION_ID. This pins down foreground start with the trip notification, not just that some notification exists.